The key for the system-message text is written as a bare "system_message" string in MessageFragment, and SystemMessageActivity reads it back with the same bare string. If the two ever diverge, the system message screen shows nothing and nothing reports it. Both sides should use one shared key definition.

Right now MessageFragment opens SystemMessageActivity when the message type parses to 0. It puts the content under the literal "system_message", and SystemMessageActivity reads it with getStringExtra("system_message"). The two sides only agree because the strings happen to match. A typo on either side gives a null extra, and setText(null) just clears the TextView, so the mismatch fails silently. Sibling code in the same pass does the same cleanup: UserHelper's "is_first_install" preference key, and the document extras that StartActivityHelper passes to PdfActivity and BrowserActivity.

I'm putting the key in the shared Constants class, not making it a public field on SystemMessageActivity the way the document extras live on PdfActivity and BrowserActivity. Constants already exists as the app-wide home for keys, and it keeps the fragment from depending on the activity for a string. The value stays "system_message", so behaviour does not change. SystemMessageActivity's read has to switch to the constant at the same time, and its comment naming the extra should still match. The only useful test opens the activity from the fragment and checks that the message text appears.